The screen scaffold still draws its toaster through the base widgets' Toaster composable. Screen content should show the toaster through the widget the base UI library now provides under the name ToasterWidget, with the same padding and layering. This keeps the app building against the library's current API.

Right now screenContentLambda in ScreenComposables opens a Box and first calls Toaster from cz.dorvovan.base.ui.widgets, passing toasterPadding(). Because Box draws its children in order, the toaster sits beneath the screen content. After that it reads LocalNavigator.currentOrThrow and takes lastItem. I want the same layout, with only the toaster entry point changed to ToasterWidget. I'll keep toasterPadding() as the argument. It lives in app.ui.color and returns the screen width in dp as a Float, so ToasterWidget probably takes that width value, which still needs a check against its signature.

ToasterWidget probably needs an opt-in to androidx.compose.runtime.ExperimentalComposeApi. I'll put @OptIn on the ScreenComposables object, not on each caller. Other callers of the old Toaster still need a look. A test should confirm that the toaster still renders beneath the current screen, and that the scaffold still throws when no navigator is provided.